In the favorite tracks list, a track with no album art sometimes shows another track's cover. This happens because rows get recycled while scrolling. A track without art should always show the no-image placeholder, so the list never shows a cover that belongs to a different song.

In the bind for a TrackRow, the adapter calls Lib.loadImage only when item.albumArt is non-empty. When albumArt is an empty string, it does nothing to the ImageView, and the comment says the image load is skipped entirely. RecyclerView reuses holders, so a row that last showed a track with art keeps that bitmap when it is rebound to a track without art. That is why the wrong cover appears. The icons further down already get this treatment: they are reset on every bind so recycled rows reflect the current item.

The fix I want is an else branch that sets albumArt to R.drawable.no_image, the same drawable loadImage already uses as its placeholder and error image. I also need to update the comment. I am not switching to a null-safe comparison, because the comment already states that albumArt must not be null. I'll leave that as it is. One thing still needs a look: whether loadImage cancels an in-flight request for the view. If it doesn't, a slow earlier load could still land on a row after I reset it, so this change probably doesn't close that case fully. A test should bind a holder with art and then rebind it with an empty albumArt, and check that the view shows no_image.